In the video player's chapter list, each row shows a time that is not where the chapter begins. For a chapter starting at 3:05 the row can show some other number, because the value shown is the chapter's length. Users expect the row to show the chapter's start time, the point a tap would take them to. The same adapter also serves the player's settings menu, and its code there is hard to follow because the owner view, row holder and player go by unclear names. Please fix the chapter times and make the settings-row code readable.

The chapter row case of `onBindViewHolder` binds an `ItemTrackBinding`. It sets the title from `item1.title` and then fills `durationText` with `AppUtils.formatTime((int) item1.duration / 1000, "MSS")`. The comment above it says the value is milliseconds shown as whole seconds. The problem is the field, not the unit: the row reports the chapter's duration when it should report where the chapter starts. The new full-screen chapter list takes the same approach I want. It formats `chapter.startTime / 1000L` with the "MSS" pattern, and a tap seeks to `startTime`. The two lists should agree on what that column means.

The fix is to read `item1.startTime` in place of `item1.duration` and reword the comment so it calls the value the chapter start. The comment's example of 185000 milliseconds becoming 185 seconds still holds. I am keeping the "MSS" format and the view, so only the number changes, not the layout. One detail I am leaving as it is: the cast applies to the value before the division, not after. The chapter adapter casts after dividing. For start times within any realistic video length both give the same seconds, so I am not reshaping that expression here.

The rest of the work is in the settings case, kind 4. There the `manager` field holds the owning control view, the default holder type is a small view holder with three views, and `isRowEnabled` asks a player object about numbered capabilities. Those types and members currently have unclear names: `P1.o_2`, `P1.k` with fields `O`, `P` and `Q`, and `A0.g0_2` with `b0`. The owner is the player's control view, so I refer to it as `ControlView`. The holder becomes `SettingViewHolder` with `mainTextView`, `subTextView` and `iconView`. The owner's player is referred to as a media3 `Player`, whose `isCommandAvailable` is the capability check. I am changing how this adapter refers to them, not how it behaves. The label still comes from `source`, the value from `items` and the icon from `extra`. A null value or icon still hides its view. The holder is still built with the owner's context and layout 2131558514.

`isRowEnabled` keeps its logic exactly. With no player every row is disabled. Row 0 needs command 13. Row 1 needs both 30 and 29, and it still reads the second check through `c.player` instead of the local. Any other row is enabled. These numbers are probably the speed and track commands of `Player`. I am keeping the literals rather than swapping in constant names, so the numbers checked stay exactly the same.

Beyond this class, the names used here must match whatever the other classes now declare. That means `ControlView` with a public `player` field and `getContext`. It also means `SettingViewHolder` with a constructor taking the owner and the view, plus the three public view fields. I need the new imports for `Player`, `ControlView` and `SettingViewHolder`. The kind-4 constructor takes a `ControlView`, and the Javadoc on `manager` should name it. Every caller that builds the settings adapter still needs a look, so that each one passes the renamed owner type.

A test for the chapter row should bind a chapter whose start time and duration differ, for example a start of 185000. It should check that the time text is the "MSS" form of 185 seconds and that it does not depend on the duration. For the settings rows, tests should cover the following. With a null player every position is disabled. Row 0 follows command 13 alone. Row 1 is enabled only when both 30 and 29 are available. Row 2 and beyond are always enabled.